Code in several places still refers to Kotlin standard-library types by opaque short names, such as the coroutine context import, the empty list assigned to cityItems, the Unit value and a Function0 field. This makes the code hard to read and to check against the real Kotlin API. Each reference should use the proper Kotlin name so its meaning is clear.

In CitySelectionViewModel the file imports CoroutineContext from x6. The constructor also sets cityItems to u6.p_2.a before it adds the selection listener and launches the coroutine. The comment there says this gives selectCity a list to iterate. Going by the name and by the spot it is used in, u6.p_2.a is probably the empty list, and x6's CoroutineContext is the coroutine context type. So I want to use kotlin.coroutines.CoroutineContext and kotlin.collections.EmptyList.INSTANCE. I am only swapping names. The order of assignments and the comment about ordering stay as they are. The value should still be an empty List, so selectCity keeps its current behaviour.

The same mapping has to be applied the same way everywhere. The other CitySelectionViewModel needs it, along with the audio reset's setQueue, the coroutine scope classes that hold x6.h_2 contexts, and the notify classes that use t6.w_2.a and e7.a_2. The i6 helpers keep their current names for now. A compile, plus a check that cityItems starts empty, should confirm that nothing changed at runtime.